When a timed paint run finishes, the success dialog shows the coin reward ("50 coins") in white text, and it can sit on a white background, where it is unreadable. The dialog's background should be a colour other than white, and the timed-paint tests should fail if it ever turns white again. The paint job tests also each keep their own copies of "tap a view", "find a view in the latest dialog" and "wait until something is ready". These should behave the same way in every suite so that timing differences between suites do not cause flaky failures.

In the timed-paint test, the finish scenario checks the stopped timer text and the coin balance. It finds the fragment tagged "fragment_timing_paint_success_tag", checks that it is a SuccessDialogFragment, and taps ok_btn_tv. Nothing checks how the dialog looks, so a white reward label on a white root view passes. The fix to the dialog itself probably goes into its layout or fragment setup and still needs a look there. The test is where I make the requirement stick.

The check I want is narrow: the background of the fragment's rootView is not Color.WHITE. I cast the background to ColorDrawable and compare getColor(). This assumes the background is a plain colour. If someone later uses a shape or a gradient, the cast throws a ClassCastException and the test fails loudly rather than passing by accident. That is acceptable, but it is worth remembering if the design changes. I place the assertion before the ok tap so that the view is still attached when I read it.

The other half is helper duplication. This file has a private click(View), which performs the click on the main thread and then idles the main looper for one second. It also has a private dialogView(int), which takes ShadowDialog.getLatestDialog(), asserts it exists and is showing, and returns findViewById. NumberPaintJobsTest has near copies, one of which takes an activity and an id. CameraJobsTest has its own waitFor with a 15-second limit. The palette wait and the export wait go through PaintJobs.await. I am moving all of this into AppHost so every suite uses one definition.

In AppHost, waitFor(what, condition) checks the condition on the main thread through a new get(Supplier) helper. Between checks it sleeps 50 ms and then idles the main looper. It idles once more after success and gives up after 30 seconds with "timed out waiting for" plus the description. Checking on the main thread matters for conditions like paint.svgView.loaded and the share dialog lookup, because those read view state. click(View) keeps the one-second idle so that fast-click guards in the app do not swallow a second tap. dialogView keeps the same assertions as the private copies. AppHost's main-thread start-up wait also stops using the old await and instead waits on its latch directly, which lets the old await go.

In this file, that means removing the private click and dialogView. Every tap that went through the private click then goes through AppHost.click: the add-time tip, the pause button, the save and share buttons, the restart button, the close button, and the first bulb tip item. The palette, export and share-dialog waits switch to AppHost.waitFor. I also need the imports for assertNotEquals and ColorDrawable. The Dialog, View and ShadowDialog imports may now be partly unused and need a check. NumberPaintJobsTest and CameraJobsTest move to the shared helpers in the same way. Any other suite that calls PaintJobs.await needs the same treatment before that method can be dropped.

The tests should still pin down the existing behaviour. The add-time tap moves the clock to 73 s and lowers the free count to 2. The six-tier dialog opens when free uses are spent. The first tier buys with coins or sends the user to the subscription screen. Restart clears progress, and save and share produce the PNG and the share dialog. On top of that, the new background assertion holds as long as the dialog's background is not white.